The navigation test class covers more than navigation. It also checks that the Add sheet saves an item to My Plan and shows a confirmation snackbar. That belongs with the plan and home screen tests. The navigation tests should cover only the bottom bar, per-tab back stacks, Back and the Talk button, so that each test class has a clear scope.

NavTest currently includes addSheetSavesAndShowsASnackbar. That test switches to the My Plan tab and taps Add. It then types "Call the bank" into the only node with a set-text action, taps Save, and waits for "Added to My Plan" and then for the new item. The behaviour it checks is saving through the Add sheet and the snackbar, which is about the plan feature, not navigation. I am taking it out of this class. The hasSetTextAction and performTextInput imports are only used there, so they go too. I am also rewriting the class doc so it points readers to PlanTest and HomeTest for the Add sheet and its snackbar.

The remaining tests keep using the same helpers, tab, text, click and waitFor, from AppTest. The contact-add test that ends by asserting My People is selected stays as it is. The other part of this work is making sure the deleted checks actually exist in PlanTest or HomeTest. That means typing an item, saving it, and waiting for both the snackbar text and the saved item. I still need to check those classes so that coverage isn't lost when this test goes.